On the cooperation deal timeline, every step label says the opposite of the truth. A step whose record flag is 1 (done) reads "未完成", and a step with no record, or a flag that is not 1, reads "已完成". This holds for 合作协议, 添加看房客户, 居间合同 and 买卖合同, and also for 服务评价. So a brand-new cooperation looks fully finished, and a finished one looks untouched. Agents cannot trust the timeline to know what to do next. Each label should say "已完成" only when that step is actually done.

This adapter builds the cooperation timeline in `onBindViewHolder`, one row per step. Rows 1 to 4 check a flag on `record`: `getHasCooperationcontract`, `getHasTakeLook`, `getHasMiddlecontract` and `getHasBusinesscontract`. The branch for `record==null` or a flag other than 1 sets `progress_2_h` and the "-已完成" text. The other branch, where the flag is exactly 1, sets `progress_2_n` and "-未完成". Row 5 tests the other way round. When `record!=null&&record.getHasComment()==1` it sets `progress_3_n` with "服务评价-未完成". Otherwise it sets `progress_3_h` with "服务评价-已完成". The comments above these cases describe the same inverted mapping, so they were written to match the wrong behaviour.

The cause is only that the two strings in each branch are swapped. The conditions read correctly, since 1 means the step has happened. The drawables also pair `_n` with the done branch and `_h` with the not-done branch in every row, rows 1 to 4 and row 5 alike. That consistent pairing is why I read the drawables as already right and the text as the part that is wrong.

One option is to negate each condition. That looks like a smaller edit, but it would move the drawables along with the text and break the one part that is already consistent. Instead, I swap the "已完成" and "未完成" strings inside each branch and leave the conditions and backgrounds alone. The span setup and `setText` calls stay exactly as they are. Row 0, the underlined title row before case 1, is not touched. The comments on case 1 and case 5 also need rewriting to describe the corrected mapping, or the next reader will "fix" the code back.

Several edge cases follow from keeping the conditions. A null record must show every step as "未完成", which is what a fresh cooperation with nothing recorded should look like. For rows 1 to 4, any flag value other than 1, such as 0 or an unexpected 2, falls into the not-done branch. For row 5, only an exact 1 on an existing record counts as done, and everything else shows "服务评价-未完成". I keep both rules as they are. I am not sure what the getters return when the JSON omits a field. The test record has no `hasComment`, so its default probably counts as "not 1". That is worth a glance at the bean, but either way the row should land in "未完成".

Other screens may have similar timelines with their own label logic. The house-business timeline uses "委卖合同-已签署" wording, for example. I don't assume they share this bug, and I leave them alone here. If there are string resources or other adapters with the same pattern, they still need a look before I call this done.

A test should drive the real screen, probably `DemandCooperationBusinessHistoryActivity`, with a stubbed `getDemandCooperationBusinessRecordInfo` response that mixes states: `hasCooperationcontract` 1, `hasTakeLook` 0 and no `hasComment`. It should wait until the request has gone out and the loading dialog has closed. It should then assert the visible texts "合作协议-已完成", "添加看房客户-未完成" and "服务评价-未完成". That pins both directions of the row 1–4 rule and the row 5 default in one pass.